When a web page in the in-app WebView asks for camera and microphone together, and only the camera permission is already held, the page gets the camera straight away and the microphone later. That answers one web permission request twice, which WebView allows only once. Wanted: a single answer covering everything the page asked for, given once the user has responded to the system prompt.

Today the fragment's onPermissionRequest grants whatever is already covered at once. Here that is RESOURCE_VIDEO_CAPTURE, because CAMERA is held. It then asks the system for RECORD_AUDIO and calls grant() again with RESOURCE_AUDIO_CAPTURE when the user allows it. A WebView PermissionRequest expects exactly one grant() or deny(), so the second call probably goes nowhere and the page never gets its microphone. The fix is to hold the request while any system prompt is pending and answer it once, with the full set of resources it asked for. Splitting the answer into several smaller grants would break the same rule.

The test's fake request should enforce the rule. grant() should fail if a grant has already happened, so a second grant can't slip through. The test should then pin down two things: nothing is granted before the prompt is answered, and afterwards granted equals request.resources. The fake's deny() records nothing, so the refused case still needs a look, and so does any later deny after a grant.